Two problems on the buy-data-plan screen. After the incompatible-device dialog appears, the redeem button stays disabled, so the user is stuck. Also, the add-to-cart analytics event reports its price from the wrong intent value. It should report the plan's numeric price, so revenue data is correct.

In the redeem flow there is a branch that ends in showIncompatibleDeviceDialog(). On that path btnRedeem is left disabled, probably because it was turned off earlier in the click handling to block double taps. Nothing turns it back on, so after the user closes the dialog the button cannot be pressed. I want to re-enable btnRedeem just before the dialog is shown in that else branch. I also need to check that the other exit paths of this handler re-enable it. A test should confirm the button is enabled after the incompatible-device dialog appears.

In the add-to-cart event, PRICE is filled from getStringExtra("gb_amount"). Judging by the name, that is probably a data amount, not a price. I want to read getDoubleExtra("gb_amount_price", 0) instead, so the event carries a numeric price alongside the "USD" currency. Two things still need a look: whether the launching code puts "gb_amount_price" into the intent as a double, and if it does not, whether the price silently falls back to 0. A test should check that the event's PRICE equals the double that was passed in.